In the flat call history tab, rows stop responding once the user changes the filter: tapping no longer dials and long-pressing no longer opens the action menu, even though both work before any filter change. The existing comment in onFilterChanged even notes that the click listeners are not attached to the replacement list. The rows should respond the same way before and after filtering. Separately, the long-press menu builds its prefix entries from the saved prefix list and the default prefix, and it has to keep working now that prefix settings come back from the shared contact utilities as their own settings type.

Today onFilterChanged throws away the current CallHistoryAdapter and builds a new one, sets it on the recyclerView, clears its items and notifies. The listeners that onViewCreated installs are never copied over, which the existing comment admits, so after any filter change the adapter's itemClickListener and itemLongClickListener are unset and taps go nowhere. The simplest fix that fits how the fragment is already wired is to give the fresh adapter the fragment itself as both itemClickListener and itemLongClickListener right after constructing it, before it is attached. I could instead keep one adapter and only reset its items, which would avoid the problem entirely. But the filter task and the rest of the fragment probably rely on getting a clean adapter each time, so I would rather not change that lifecycle just to fix the listeners. Every later filter change goes through the same path, so repeated filtering stays covered. I also want to correct the comment so it no longer says the listeners are missing.

In the long-press menu, prefixDataList from ContactUtils.loadPrefixList and defaultPrefixData from ContactUtils.loadDefaultPrefix are currently typed as CallNumberEntry. The utilities now hand back PrefixSettings, so the local types and the loop variable have to follow. I still need to check that ContactUtils.isSamePrefix accepts that type and that whatever fields the loop reads further down exist under the same names. CallHistoryFragment2 and the contact view holder are moving the same way. regularNoListSize and the index layout that ContactActionClickListener relies on stay as they are.

A test should change the filter, then tap a row and expect a dial, and long-press a row and expect the action menu. It should do this more than once. It should also check that prefix entries still start right after the fixed items. And with defaultPrefixSetting on, the saved default prefix should still show up as the plain call entry.